When I publish a video story and the server refuses it, for example because I am not signed in, the app still acts as if it worked. It closes the publish page and throws away my composed video. A refused publish should keep me on the page, keep the composed video, and show the server's reason, so that I can fix the problem and try again.

Today the success callback in Presenter_PublishVideoStory treats any HTTP response as a success. It logs the body, hides the progress indicator, calls VideoEditHelper.clearConvertSuccessInfo and finishes the activity. A business-level rejection comes back as a normal response body with a non-OK status. That path therefore wipes the saved conversion result and closes the page, and the user never sees the reason. I will parse the body into a JSONObject and ask ParserImpl whether the status is OK. This probably matches how the other publish presenters interpret server answers, so I reuse it rather than check status fields by hand. Only on OK do I clear the convert info and finish. Otherwise I show parser.getMessage(object).

Two edge cases matter. A body that is not valid JSON should fall back to a generic retry message instead of crashing. In both failure paths I reset mPublishTime to 0. That field appears to guard against repeated publish taps, and leaving it set could block a retry. That is worth confirming in the base class.

A test should open the video-story publish screen while signed out and publish. It should assert that the server's message, "请先登录", appears as a toast, that the activity is not finishing, and that VideoEditHelper.isVideoHadConvertSuccess still returns true. A similar check for a puzzle story refused as "故事内容不完整" keeps the behaviour consistent across story types.